Several places in the app decode PNG images out of the bundled assets, for example the emoji faces, each with its own copy of the open, decode and close logic. The copies do not agree on error handling. Connectivity checks are also written inline rather than going through the project's existing network-type helper. I want these consolidated so that asset-image loading and the "have internet" check each behave the same way everywhere.

Right now `Utils` decodes each face emoticon matched by `FACE` by opening `FACE_PATH + "/" + name + ".png"` from the text view's context assets, passing it to `BitmapFactory.decodeStream`, and closing the stream by hand. On an `IOException` it skips the match with `continue`. `ChatFaceAdapter.getImageFromAssetsFile` repeats the same logic, but it prints the stack trace and returns null. Neither copy closes the stream if decoding throws. Separately, `haveInternet` queries `ConnectivityManager.getActiveNetworkInfo()` directly. The project already has `WinJudgeUtil.getAPNType`, which probably does the same lookup and returns -1 when there is no network. I still need to confirm that before relying on it.

I'll route both asset callers through one `FileUtils.getAssets(context, path)` that returns a Bitmap, or null when it cannot read the file. The caller in `Utils` already checks `bitmap == null` and continues, so a missing face is still skipped. `haveInternet` becomes `getAPNType(context) != -1`. After that, the `BitmapFactory`, `InputStream`, `ConnectivityManager` and `NetworkInfo` imports go unused, and so does `InputStream` in the adapter. `IOException` may still be needed elsewhere in `Utils`. A test should pin down three things: an existing asset decodes to a non-null bitmap, a missing file yields null without throwing, and `haveInternet` returns false exactly when `getAPNType` reports -1.